On the player-one Bluetooth buy screen, every arsenal price is a literal number, written once on the price label and again in the affordability check and the score deduction. The player-two screen already takes its prices from the game's shared price definitions. So the two players' shops can quietly drift apart, and a price label can stop matching what is actually charged. I want the player-one shop to read the same shared prices for its labels, its "not enough score" check and its deduction. Then a price change is made in one place and stays consistent for both players.

Today the player-one buy scene builds its five Cost labels with hard-coded amounts: 10 for the plane and the bomber, 8 for air defense, 15 for radar and 2 for the mine. The touchUp handler repeats those numbers twice per item. First it tests whether score_p1 minus the price falls below zero, which opens the popup and sends the icon home. Then it subtracts the price after a successful drop. That makes three copies of each price in this file alone. The comment above the labels even warns that they must match what touchUp charges, which shows how fragile this is.

The player-two buy scene already checks score_p2 against mData.COST_PLANE and mData.COST_AIRDEF, so shared price values exist and one side of the Bluetooth shop uses them. The player-one side is the odd one out. The fix that fits the code is to point every label, check and deduction here at the same mData cost fields. I will not add local constants in this class. That would remove the in-file duplication but still leave two sources of truth between the players.

Before swapping I need to confirm that the values behind COST_PLANE, COST_BOMBER, COST_AIRDEF, COST_RADAR and COST_MINE are 10, 10, 8, 15 and 2. If any of them differs, this stops being a pure cleanup and becomes a price change for player one. The lingering comment naming those numbers would then be wrong as well. The comparison stays "score minus cost below zero", so a score exactly equal to the price is still enough to buy, and a score one short is refused. The label for each item has to use the same field its branch charges. It is easy to cross plane and bomber here because both happen to cost 10 and sit side by side.

While I am in the file, I will drop the redundant (float) casts in the plane, air-defense and mine position checks. The cell getters probably already return float, so the casts add nothing. The air-defense snap from 416 to 373 and the row storage as int are unaffected. I will also rename mouseMoved's arg0/arg1 to x and y, matching the same rename in the player-two scene and GameScene. These are cosmetic and should not change behaviour, but they keep the sibling scenes reading alike.

Other scenes that sell the same items probably deserve a look for literal prices too. The single-device buy screens are the likeliest place, since the shared fields are meant to be the only source. I will search for the old amounts next to score deductions rather than assume they are already clean.

A test should pin down, for each of the five items, that the displayed label value, the threshold that opens the popup, and the amount removed from score_p1 all equal the shared cost. With the score exactly at the cost, a drop should succeed, bump the item's count and leave zero. With the score one below, the popup should open and the count stay unchanged. Running the same assertions against player two would confirm that both players now pay identical prices.